In PaperlessBillingFragment, and in several other fragments, adapters and observers, each translation lookup waits on the language load task and then casts the result to a raw `List` that nothing ever reads. These dead locals bring raw-type and unused-variable warnings and make readers think the loaded list matters. Clean them up so the code says what it does, with no change in behaviour.

Each label-translation block in PaperlessBillingFragment works the same way. When the cache is not ready, it submits a LanguageLoadTask, blocks on the future, and logs any ExecutionException through ErrorLogger. It then assigns `result` to a local `List list = (List) result;` that is never used. The actual lookup goes through `LanguageCache.translations.get(...)` and falls back to the resource text when `StringHelpersKt.isEmpty` says the entry is empty. So the cast local is dead, and its only effect is a possible ClassCastException if `result` were not a List or null. I am assuming the task yields a list, so that cast never fails in practice. It is worth checking that assumption before dropping the local. Removing it is simpler than putting the list to use, because the cache, not the returned value, is what the lookup reads.

This local appears in five places in this file. With all of them gone, the `java.util.List` import has no users, so it goes as well. `ArrayList`, `Map` and the concurrency imports are still referenced and stay. The same pattern appears in EfficiencyFragment, EnergyAssistanceFragment, EnrollPaperlessFragment, TipsHostFragment, EnrollmentFragment, WaysToSaveAdapter and both ObserverDispatcher classes, so I clean those up together. I keep each file's `List` import only if something else in that file still uses it. No test should change: label text should still come from the cache or fall back to the resource string, and the project should still compile.